Several message classes in the com.peldavik.proto package, including KEYSTORE$GetEncryptStatusRequest, do not compile. They refer to protobuf's nested types, such as the GeneratedMessageV3 builder, builder parent, field accessor table, unused-private-parameter marker, Descriptors' Descriptor and UnknownFieldSet's builder, by names the Java compiler does not accept as source references. The whole package should build cleanly against protobuf-java, with these messages behaving as before: same constructors, parsing, descriptor lookup and builder creation. Right now any module depending on these keystore messages cannot be built.

Today the class imports types like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder, and uses those spellings in signatures. Examples are the builder-taking constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are all nested classes in protobuf. The dollar form is their binary name, not a source name, so javac cannot resolve the imports and everything that depends on them fails. That is the cause of the build break.

The fix is to refer to them the way Java source must: import the outer type and qualify the inner one, as in GeneratedMessageV3.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the six dollar-form imports go away. I could instead import the nested types directly by their dotted names, but that brings in two simple names "Builder", one from GeneratedMessageV3 and one from UnknownFieldSet. That clash would force one of them back to a qualified name anyway. Qualifying every one through its outer class keeps the rule uniform and readable. The method bodies stay the same, since only type names change, so behaviour does not move.

One thing I must not touch is the project's own names, such as KEYSTORE$GetEncryptStatusRequest and KEYSTORE$GetEncryptStatusRequest$Builder. Here the dollar sign is part of a legal identifier; these are probably separate top-level classes in this package, and renaming them would ripple widely. I should confirm those classes really exist under those exact names. The parts of this file I am not editing still need a look for other protobuf dollar references. The same pattern appears in sibling messages such as KEYSTORE$RemoveKeystoreSlotResponse, KEYSTORE$GetAddKeySlotDataResponse and KEYSTORE$TransitionKey, so I will apply the identical rewrite there. In some of them the constructor takes a raw GeneratedMessageV3.Builder rather than Builder<?>, and I will leave that as it is.

The main check is that the whole package compiles. Beyond that, a test should build a GetEncryptStatusRequest and serialize it. It should then parse the bytes back, confirm the two are equal, and confirm that unknown fields are kept through the UnknownFieldSet.Builder path. It should also assert that getDescriptor returns KEYSTORE's GetEncryptStatusRequest descriptor. Finally, it should assert that newBuilderForType, given a parent, yields a working builder.